The phone tab's call history adapter is out of step with the shared phone-tab base adapter, which is being reworked so that a voicemail list can reuse the same selection, prompt and load-more behaviour. The call history list should keep working as before against the reworked base: clicks report the right position, lookups by id find the right row, and its binder's view type resolves correctly.

Right now `PhoneTabCallHistoryAdapter` reaches into base-class state directly. `onItemClick` takes the index from `dataList` and calls `onDataItemClickListener`. `findById` walks `beanList`. `getBinderIndex` asks `viewTypeGenerator.indexOfType` for the `CallHistoryAdapter` class. With the base adapter reworked, these should go through its accessors instead: `getDataList()`, `getOnDataItemClickListener()` and `getViewTypeGenerator()`. The voicemail adapter is written the same way, so the two subclasses stay in line. Switching `findById` from `beanList` to `getDataList()` also means the click index and the id lookup come from one list rather than possibly two. I still need to confirm that `beanList` and `dataList` held the same contents before.

The behaviour must not change. `indexOf` still gives -1 for an item that is not in the list, and that value is still passed on. If `handleItemClick` returns true, the listener must not be called. A null id in `findById` is still handled by `StringUtils.isSameString`.

The riskiest part is `getBinderIndex`. It now uses `getViewTypeForClass`, and I have to check that this returns the same value callers used to get from `indexOfType`: a binder index versus a view-type id. Those callers still need a look.

Tests should pin down three things. A click yields the item's position in the list, and the listener runs only when the click is not consumed. `findById` returns the matching bean, or null. `getBinderIndex` equals the view type that the registered call-history binder actually renders.